The dial-pad test stops too early. It types 13912345678 and checks that the id request for that number goes to the server, but it never goes further. Nothing shows that a call to a typed phone number then opens the call screen, reaches the connected state and stays there, or that the ongoing-call notification appears once the user leaves the screen. That is the part users actually see. The test should follow the call from the dial pad to a live, connected call and its notification. It should do this with the normal media handling in place, as the other call tests now do.

Today `theDialPadPlacesACallToTheTypedNumber` signs in and types the number. It waits for `query_usrconf` and answers it by hand with a raw packet carrying an empty `<conf_set />`. It then waits for `id_alloc` and checks that a posted packet has `method:id_alloc` and the typed number as `value`. After that it stops the engine. Everything after the id request goes unchecked: the server's id answer, the create, the call screen and the notification.

I want the test to run to the same point the Bob tests reach. The server gives the number an id, the app creates the call, and `InCallActivity` opens connected. The other tests no longer wrap the call in `withoutMediaController`, so the call is expected to stay up with the media controller listening. This test should show the same for a call placed to a phone number.

`callBob` already holds the create reply and the wait for CONNECTED. I would rather not copy that packet here. I pull it out of `CallServer` into `created(peer, name)`, which waits for `create`, sends a one-member `member_set` for the given peer and name, and then waits for CONNECTED. `callBob` then calls `created(BOB, "Bob Chen")`. The helper writes an empty `lid`, because a phone number has none. That changes what `callBob` used to send (`lid="bob"`), so the Bob tests need a look to confirm nothing reads it. I also move the hand-built `query_usrconf` reply into a `CallServer.inNoConference(uid)` helper, which probably still has to be written there, so the test reads as steps and not as packets.

Next the test answers `id_alloc` with code 200, type 1 and cid 0. The body is a `<data><phone …/></data>` that gives the number id 3001, with the number as name and as `whole_value`. `content-length` is taken from the body's string length, which matches its byte length only because the body is ASCII. Then `created(3001L, number)` creates the call with that id as the peer. The screen is built from the next started activity and set up. Waiting one second with `CoreHost.await(() -> false, 1)` lets any delayed work run before I assert anything.

The test pins down three things. First, the screen is not finishing. Second, the presenter's current call is CONNECTED, not ACTIVE, because nobody answers. Third, after `pause().stop()`, notification 1001 is posted. That is the same id the notification hang-up test reads, so the two tests agree on which notification marks an ongoing call. The engine is stopped at the end, as before.

In this test that means imports for `assertFalse`, `NotificationManager`, `Context`, `ConferenceCall`, `InCallPresenter` and `ActivityController`, and a method comment that now ends at the connected call screen. In `CallServer`, `withoutMediaController` goes away along with its `CallListeners`, `VoiceController` and `HashSet` imports. The `InCallActivityTest` and `VoiceCallCardFragmentTest` drop their try-with-resources wrappers, and both call tests now stop the engine themselves.